The hot button bar still uses the older icon and plugin-category calls: a separate waypoint icon theme, category icon and label ids, an "overridden/override" pair on plugin options, and a category "enabled" check. The rest of the UI now loads icons from the small-box theme and uses the newer accessors. Hot buttons should follow suit, so they build again and size their slots to the same icons they draw.

HotButtonManager measures its slot size once by loading "wp.svg" with IconLoader.theme.WAYPOINT and PRESET_WHITE_GRADIENT and reading x() and A(). It then builds a ToggleImageItem per plugin from the category's id, icon id and label id. Its isExpanded() returns the options' override value when the options are overridden, and attach() returns null for a plugin whose category is not enabled. ImageItem's constructor now takes an icon name and a label string and loads both of its images with theme.boxSmall. AbstractStatistic, StatValue, ProductListScreen, LocationRenderer and MenuScreenView are all moving to boxSmall too. So I measure wp.svg from boxSmall with the same white gradient. That way the slot size comes from the same source ImageItem draws from, and I don't keep a second theme just for sizing.

For the item I pass getIcon() and getName() instead of the ids. I map isOverridden/getOverride to isSecondary/isPrimary, and isEnabled to isSelectable. These renames are mechanical, but I still need to check that they keep the same meaning for each plugin category. A test should pin down three things. The measured slot size should match a boxSmall wp.svg. A plugin whose category is not selectable should get no button. When options force a state, isExpanded should follow isPrimary, and otherwise fall back to the default.